The class for a MIDI session that reads from a device's output port and fans the data out to the host's shared receiver carries the meaningless name MidiDeviceConnector2. It should be renamed for what it does, so readers stop confusing it with the real connector classes.

Right now MidiOpenListener's Javadoc says that non-zero types treat the owner as a MidiDeviceConnector2. Its default branch casts owner to that class and then reads midiHost and sets state on it. The name hints at a connector subclass. In fact the class extends MidiConnection and is the receiving session that MidiDeviceConnector3.createConnection hands back. I am choosing MidiReceivingConnection because it pairs with MidiPortConnection, which is used for type 0. A "2" suffix says nothing.

This is a pure rename with no change in behaviour. The class itself and the factory in MidiDeviceConnector3 change together with this listener. I am updating the Javadoc and the cast in the listener. For now I am keeping the local variable name midiDeviceConnector2 so the churn stays small. Other references to the old name still need a search across the project. The main check is that the code compiles. After that, an existing open-device path for a non-zero type should still set state from MidiDeviceNames.getDisplayName.